When the alarm selection screen is opened with "none" passed in as the current choice, the "none" row does not appear checked. It only shows as selected when nothing was passed in at all. The user's existing "none" choice should show as checked when the screen opens.

The screen builds its list of DiaryAlarmTimeValue rows from checkedCode. Each row from "20" to "80" starts checked when checkedCode contains its code. The "none" row, code "10", starts checked only when checkedCode is empty. So if the caller passes "10" back in, perhaps after the user earlier picked "none", no row shows as checked. The fix is to treat the "none" row like the others: it is checked when checkedCode is empty or when it contains "10". The empty case stays as it is, so a fresh open still defaults to "none". I also update the comment above the list to match.

One edge case remains. checkedCode uses contains, so a string holding "10" along with other codes would check several rows. That probably depends on what callers pass and still needs a look. A test should open the screen with "10", with an empty code, and with "20", and check which rows start checked in each case.